The statement sentinel's code reads as if it does something other than what it does. The hashing helper is named after MD5 but computes SHA-1. The row variables are named as though they held stored procedures, when they hold arbitrary statement text. The status helper's parameter is called "online" even though callers pass either "online" or "offline". Anyone reading or maintaining the sentinel is misled about the algorithm and the data. The names should describe the actual behaviour, with no change to hashes, identifiers or published events.

In the collection loop, each row's `statement_text` is read into `sp`. Rows equal to the monitoring query itself are skipped. The rest are hashed through `md5(sp)` into `spHash`. That hash decides whether an assertion is published and stored, and every row adds a measurement keyed on it. The helper called `md5` actually calls `MessageDigest.getInstance("SHA-1")`, and its own comment describes a 20-byte SHA-1 digest padded to 40 hex characters. So the name states the wrong algorithm. `sp` suggests stored procedures, but the column is generic statement text. In `status`, the second parameter is named `online`. The code calls it with "online" when the service status is false, and the surrounding comment says errors add "offline". The parameter is really the signal value, separate from the fixed group "online".

The cause is naming that no longer matches what the code does. I don't want to switch the digest to MD5 to match the name. That would change every hash, so existing store entries would stop matching and duplicate assertions would be published, and assertion and measurement identifiers would change too. The right fix is to rename the helper to `sha1`, rename `sp` to `statement` and `spHash` to `hash`, and rename the `status` parameter to `signal`.

These are all private helpers or locals, so only this class should need updating. The call sites are the loop, `assertion`, `measurement` and the digest helper. I'll carry the new names through those method signatures as well, so the vocabulary stays consistent. It's still worth a quick project search for any reflective or textual reference to `md5`, though I don't expect one.

Behaviour must stay byte-for-byte the same. The digest algorithm stays SHA-1 with UTF-8 input. The assertion id still joins host and hash with "-", and the measurement id still uses "|". The store lookup and put still use the hash as key. The self-query skip still uses `equals` against `query`. The status group stays "online", and only the parameter name changes. Keeping the hash output identical matters most, because persisted store entries depend on it.

A test should check that hashing a known string gives its standard 40-character lowercase SHA-1 hex. It should also cover an input whose digest begins with a zero byte, so the padding is exercised. Beyond that, a test should confirm that a statement already in the store gets a measurement but no new assertion, that the monitoring query's own row is skipped, and that the status event carries the signal it was given.